The edit-business-history screen works, but its code misleads readers. The field holding the date picker is named as if it were a progress dialog. It is built with a bare numeric mode argument that says nothing about what it selects. The type-name lookups use a vague local array name, and a trivial helper stores its result in a temporary for no reason. I want this screen's code to say what it does, with no change in behaviour, so the next person editing the time picker or business types is not misled.

Right now the activity keeps a Locator in a field called progressDialog and builds it with new Locator(this, 0). Clicking the time field or the select-time button goes through OpenTimePickerListener, which calls selectDate on that field with a TimeSelectCallback. Nothing about it is a progress dialog, so the name is simply wrong. The literal 0 hides the fact that this is the date mode. I'll rename the field to datePicker and pass Locator's named date-mode constant instead of 0. That value probably equals 0, but I still need to check it in Locator. If it differs, this stops being a pure rename.

Renaming the field breaks OpenTimePickerListener, which reaches into activity.progressDialog directly. It has to switch to activity.datePicker in the same change. I should also search for any other place that touches the field by name. I'm keeping the listener's direct field access rather than adding an accessor, because the aim is clarity with minimal churn, not reshaping how the listener and activity talk.

In buildTypeItems and typeNameOf, the local array strs becomes typeNames. The logic stays the same: items get ids i + 1. An index greater than 0 and no greater than the array length maps to typeNames[index - 1], and anything else falls back to the first entry. isEmpty returns the trimmed-empty comparison directly. A test should confirm that clicking the time field still opens the date picker and that a chosen date still lands in timeEdit through TimeSelectCallback. It should also check that typeNameOf still maps "1" to the first type and falls back to the first type for "0" or out-of-range ids.